Opening the coin pouch with the pouch key does not work when the pouch is worn in its curio slot rather than carried in the inventory or off-hand. The key sends a special worn-item slot value, but the coin pouch menu always looks the slot up in the player's inventory. So it never finds the worn pouch, and the menu has nothing to show or stay open for. Players who wear their pouch should be able to open it with the key and manage their coins just as they can with a carried pouch.

Right now CoinPouchContainer takes a pouchSlot and resolves the pouch with inventory.m_8020_(pouchSlot), both when it is constructed and in m_6875_, the still-valid check that compares the slot's stack to the remembered pouch by identity. When the pouch key opens a worn pouch, it sends OpenInventoryContainerMessage.WORN_ITEM_SLOT, which I understand to be -1 (that is how I'm documenting it). That value is not a real inventory index, so the lookup cannot return the worn pouch. The handler would be built over the wrong stack, and the validity check would not match the pouch.

I'll route both lookups through one small static helper, pouchAt(Player, int). For the worn-item slot it returns CoinPouchItem.getEquippedPouch(player), and for anything else it falls back to the inventory slot. The constructor calls it with inventory.f_35978_. Using the same helper in both places matters because m_6875_ compares by reference. If I special-cased only the constructor, the menu would close straight away. I'm comparing against the shared constant instead of a literal -1 so the message and the menu can't drift apart. The card deck reader in ModContainers gets a similar fix, taking the deck from curios instead of an empty stack.

Edge cases: if the worn pouch is unequipped while the menu is open, getEquippedPouch should stop returning that same stack, and the menu closes. The slot-locking logic that stops the opened pouch being moved probably assumes a non-negative slot, so it still needs a look to make sure -1 doesn't index into the player inventory somewhere. A test should open the menu from a worn pouch and check that the coins show and can be moved. It should also check that taking the pouch off closes the menu, and that inventory and off-hand slot 40 still behave as before.